The provider that supplies GetMasterTokenByCookieRequest, along with its sibling request providers, is still typed against Dagger's internal Factory. That applies both to the interface it implements and to the seven dependency providers it takes. The dependency graph these providers plug into no longer speaks that type, so they cannot be wired in as they are. The provider should implement the graph's own provider contract and accept the graph's own dependency holders. It must keep supplying the same request built from the same seven dependencies, and existing callers should only need to pass the new holder type.

Today GetMasterTokenByCookieRequestProvider implements Factory<GetMasterTokenByCookieRequest> from dagger.internal. It stores seven Factory-typed fields: coroutine dispatchers, the retrying OkHttp use case, the backend reporter, the response transformer, the result transformer, the request factory, and the tombstone manager. Both the constructor and the static create() take those seven Factory values in that order, and create() simply forwards them to the constructor. The class itself holds no logic beyond storing these and building the request from them.

The need comes from the surrounding graph. The providers that feed this class, and whatever consumes it, work with a different pair of types. One, KQ3, is the holder for individual dependencies. The other, do1, is the contract a provider class implements. Their names are unclear, but the sibling providers for code, device code and SMS code verification are moving to exactly this pair. So this class has to follow or it will be the one provider that cannot be plugged in.

I keep the change to a type swap. The dagger.internal.Factory import goes, and imports of unnamed.KQ3 and unnamed.do1 take its place. The class implements do1 of the request type, and every field, constructor parameter and create() parameter becomes KQ3 of the same element type as before. I could instead add an adapter that wraps KQ3 values into Factory so the class stays untouched. But the siblings already take the direct route, and a wrapper layer would be one more thing to keep in step. Matching them keeps the whole family uniform.

The main trap is the field naming. requestParamsProvider holds the ResponseTransformer, requestExtrasProvider the ResultTransformer, requestDataProvider the BackendReporter, and networkProvider the MasterTokenTombstoneManager. The class comment already warns to go by types, not names. So I leave names and parameter order exactly as they are and change only the outer generic type, so no argument slides into the wrong slot. Both create() and the constructor keep the same seven-parameter order, which keeps existing call sites valid apart from the holder type.

Within this file, the get() method below the constructor and create() still needs a look. It has to satisfy whatever method do1 declares, and it probably reads each dependency through a call on the field, which now has to be KQ3's accessor. If there is a static newInstance-style helper further down, it likely takes plain instances and needs no change, but I will check it. Every caller of create() or the constructor, probably in the generated component or module wiring, must now pass KQ3 holders. The other providers not yet updated need the same treatment, following the pattern used for the code, device code and SMS providers.

A test should build the provider through create() with stub KQ3 holders, each returning a distinct marker instance. It should then check that the resulting GetMasterTokenByCookieRequest receives each one in the matching role, with the response transformer, result transformer and tombstone manager in particular not swapped. It should also confirm that the class can be used wherever a do1 of the request type is expected, so the graph accepts it.